The unified native ad mapper adapter exchanges views and view maps with the ads SDK through a local handle type rather than the standard Google Play Services dynamic object wrapper. Its click, untrack, track-views and content-view methods should accept and return the same wrapper type the SDK's native ad interface uses, so the overrides line up with the interface and views wrapped on either side can be unwrapped on the other. Click handling, view tracking and untracking, and the AdChoices, media and extra content wrapping must behave exactly as they do now.

Right now R1, T and Z take ObjectHandle arguments and unwrap them with ObjectHandles.unwrap. zzm, zzn and zzo build their results with ObjectHandles.wrap and return ObjectHandle. Every one of these methods carries @Override, and the class extends a Play Services base type. The SDK side of a native ad mapper passes and expects the dynamic wrapper from com.google.android.gms.dynamic. A local handle type in these signatures therefore cannot match the interface cleanly. Even if it compiles through some bridge, a wrapper made by the SDK would not unwrap through ObjectHandles, and a handle from zzm would mean nothing to the SDK.

The fix is to use IObjectWrapper as the parameter and return type and ObjectWrapper.wrap/unwrap for the conversions, with both imported from com.google.android.gms.dynamic. I don't want a converter that turns one handle type into the other at each entry point. That keeps two types alive for the same job, and every call would cost an extra allocation. The overrides should simply state the interface's own types. Each method keeps its switch on str.hashCode(), its state strings and its case constants exactly as they are. Only the type names and the wrap/unwrap calls inside the cases change, so the order in which cases run stays the same.

The casts stay as they are, along with the ClassCastException behaviour the comments describe. R1 and T cast the unwrapped object to View. Z casts the container to View and the two maps to raw HashMap. That means a wrapper holding something other than a View still throws at the cast, and a HashMap with unexpected contents still fails only when trackViews reads its entries. In Z, clickableViews and nonClickableViews start out null and are assigned only in their own cases. The case order is not touched, so trackViews still gets whatever those cases have stored by the time it runs.

On the return side, zzm and zzn hold a null wrapper unless the case that calls ObjectWrapper.wrap(view) runs, so a missing AdChoices view or missing mapper.zza() view still produces null. zzo wraps content without a cast, so any object type is fine there. ObjectWrapper.wrap accepts an arbitrary object, and ObjectWrapper.unwrap returns the object it holds, so both match the old helpers in shape. I will also confirm that unwrap of a null wrapper behaves the way ObjectHandles.unwrap did.

Beyond this class, ObjectHandle and ObjectHandles probably have other users. The base interface this adapter implements has to declare IObjectWrapper in these slots, and any code that calls R1, T, Z or the zz* getters with the old handle type needs to move as well. After that I'll search the project for leftover references and, if nothing uses the old handle type any more, remove it.

A test should pin the round trip down. Wrapping a View with ObjectWrapper and passing it to R1 should deliver the same instance to mapper.handleClick. T should deliver it to untrackView. Z with a container and two HashMaps should call trackViews with those exact objects. zzm should return null when getAdChoicesContent() is null and otherwise a wrapper that unwraps to the same view, and zzo should do the same for its content. A non-View wrapper passed to R1 should still throw ClassCastException.